In SocialItemCell's onBindViewHolder, the cast holder is stored in a local named getDirectionsViewHolder. That name has nothing to do with social items and probably came from copying another cell. It misleads anyone reading the bind logic, so the variable should get a name that matches the social cell and its holder type.

Right now onBindViewHolder checks that the holder is a SocialViewHolder and casts it into a local called getDirectionsViewHolder. It then resets mAdapter's data with mCellList. It attaches mAdapter to the holder's mRecyclerView only when getAdapter() returns null. The behaviour is fine. The name is the problem, because it suggests a directions cell and makes the method look like it handles some other view type. I rename the local to socialViewHolder so it matches the class it is cast to. A longer comment or a helper method would be more than this needs.

Nothing else changes: the setData call, the null check and the setAdapter call stay as they are, and the existing comments still apply. The variable is local to this method, so no other code needs updating. A test is only useful to confirm that binding still sets the data and attaches the adapter when none is set.